The level-select screen sets Game.Screen with bare numbers: 4 for level 1, 5 for levels 2 to 6, 3 to check that it is the active screen, and 2 when Back returns to world selection. Other screens and the music code do the same. A reader has to remember that 4 means the story screen and 5 means forest play, and a wrong digit would compile without complaint. Every screen id should be written by a readable name in all of these places. Behaviour must not change, including which music plays on which screen.

In SelectLevel, tapping level 1 plays the button sound, sets Game.Screen to 4 and sets levelcount to 0. Levels 2 to 6 first check GamePref.getlevel(game.worldcount-1), then set Game.Screen to 5 and levelcount to 1 through 5. In keyUp, the handler tests Game.Screen==3, and on BACKSPACE or BACK it builds a new SelectWorld, sets Game.Screen to 2 and hands over. The only thing that says what these numbers mean is a comment, and SoundAssets.Setmusic depends on the same numbers to decide whether the UI track plays.

The root problem is that screen identity is a set of integer literals spread across many classes. Nothing ties 5 in this file to 5 in StoryBoard or SoundAssets except agreement by habit. I want named int constants on Game for each screen: UiScreen, SltworldScn, SltLevelScn, Storyscn, ForestPlayscn, Settingscn, UpgradeScn, MountainplayScr, SnowplayScn, CavePalyScn and upgradesSrc. The same literals then get replaced with the matching names in SelectLevel, SelectWorld, Start, StoryBoard, SoundAssets and SettingsTest. An enum would be the tidier option, but Game.Screen is a plain static int that many places compare and assign. Switching its type would touch every reader at once, and saved or compared values would change. Named constants that keep the current values make this a pure renaming, and each call site can be checked one at a time.

Each name must keep its old number: 1, 2, 3, 4, 5, 6, 7, 8, 9, 16 and 17 stay as they are. Two checks depend on this. The UI-music branch in SoundAssets has to accept exactly the same screens it accepts today. The "levels 2 to 6 go to ForestPlayscn whatever the world" behaviour in SelectLevel and in the StoryBoard timer has to stay the same too. I am not changing that behaviour here, only how it is written. I am also keeping the keyUp condition's grouping of && and || exactly as it is, so this stays a rename with no side effects. That grouping deserves its own look later. I update the SelectLevel comment so it names Storyscn and ForestPlayscn and no longer says "screen 4" and "screen 5".

The same cleanup probably extends past screens. Start now uses TweenParticle.POSITION_XY in place of a bare 2. Play uses Player.Spin and Player.Death for player states and DaimondGnt.Red for a diamond colour. Those constants need to exist in their classes with the old values. Any other remaining literal comparisons against Game.Screen or Player.state still need a search.

A test should pin the constants to their current numbers, so a later edit that renumbers them fails right away. SettingsTest already drives Setmusic with Game.UiScreen and Game.ForestPlayscn. It should still show only uimusic playing on UI screens and the map and running music playing on play screens. For SelectLevel, a test should check that tapping level 1 sets Game.Screen to Storyscn and an unlocked higher level sets ForestPlayscn. It should also check that Back from the level screen ends on SltworldScn.